When the crawler is asked to report pages it reaches more than once, the repeat visits come out wrong. Every repeat visit to a URL carries the referrer of the most recent one, so the earlier linking pages are lost. The referrer of the page's first visit is overwritten as well. With several repeat visits, some are never reported at all. Separately, recording a page's response code, type and method reports failure even when it works. Each repeat visit should be reported exactly once, with the page that actually linked to it, and the first visit's referrer should stay intact.

Right now a collision in the history table, meaning a URL that is already recorded, fetches the existing TransactionEntry, calls setReferringID on it with the new referrer, and then adds that same entry to its own visited list. Two things go wrong here. The original referrer of the entry is overwritten. Every element of the visited list is also the same object, so when the list is reported they all show whichever referrer was written last. A page linked from b.html and d.html after its first visit from a.html reports d.html only once and b.html not at all, and its first-visit referrer is gone too.

The reporting loop makes this worse. It enumerates entry.retrieveEntry().elements() directly, and while doing so it calls removeVistedEntry for each visit it reports. Removing from a Vector during an enumeration shifts the later elements down, so every second visit gets skipped. So I have to fix both how visits are recorded and how they are walked.

For recording, I want each repeat visit to be its own small TransactionEntry that holds only the URL and that visit's referrer. It gets added to the parent entry, and the parent's referring ID is left alone. One option is to copy the parent's status, type and method into each visit. I won't do that, because those are set later and would go stale. The report should read the request type, response code, node type and part-of-domain from the parent entry, and take only the referrer from the visit. Removal also has to go through the parent, entry.removeVistedEntry(visit). Until now the call was made on the visit itself, and it only worked because visit and parent were the same object. The info log line needs the same change: it should use the parent's code and method, and the size already computed, and no longer the visit's empty fields. For the enumeration itself, I'll iterate over a clone of the vector so removals don't disturb it.

While I'm in this class, I also want to fix the method that sets node type, domain flag, response code and request type. It never sets success to true, so callers always see failure. Setting it inside the branch where the entry is found fixes that. The path where the URL is missing is left as it is, and what success starts as there still needs a look.

The test for revisited nodes should link the same page from at least two later pages, for example a.html, b.html and d.html all linking to c.html. It should then check three things: each repeat visit is reported exactly once, each report carries its own linking page as referrer, and the first-visit result still names a.html. Visits should also be reported only when the crawler is asked to report them.